The viewer screens open their colour picker through an in-house `colorpicker.ColorPickerDialog` wrapper and check parameters through a local `util.NullChecks` helper. The rest of the app uses the standard ambilwarna colour picker and the Kotlin runtime's intrinsic null checks. The goal is for the offline and online viewers to use those shared libraries, so there is one picker implementation and one null-check convention instead of two parallel ones. Behaviour should not change. Tapping the colour button still opens the picker with the current colour, and picking a colour still tints the image and shows undo.

Right now `ViewerActionListener` branches on its kind. Kind 0 sets `nextAction` to "a2" and calls `showAdThenProceed`. Kind 1 builds a `ColorPickerDialog` with the owner, its current `color`, `false`, and a `ViewerColorPickerListener`, then calls `.dialog.show()` inside a try/catch that swallows any exception. Any other kind relaunches `SvgViewerConverter` with the path and colour extras. Each branch first calls `NullChecks.requireParam(owner, "this$0")`. The same pattern appears in the online viewer's listeners, and the listener that receives the picker result implements `ColorPickerDialog.OnColorListener`.

I'm replacing the wrapper with `AmbilWarnaDialog` directly. Its constructor takes the same four arguments, and it is shown through its own `show()` rather than a `dialog` field. I'll swap `NullChecks.requireParam` and `requireNotNull` for `Intrinsics.checkNotNullParameter` and `checkNotNull`, which keep the same semantics. I could keep a thin adapter around the new picker, but that would just recreate the layer I'm trying to remove. Switching every caller keeps one convention across the viewers.

`ViewerColorPickerListener` needs to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. It should still store the colour, tint with `BlendModeColorFilter` on SDK 29 and up or the PorterDuff overload below that, set the background, and make undo visible. The online `ColorPickerListener`, `OnlineViewerActionListener` and `ViewerColorListener` change the same way. After the swap, I still need to check whether anything else imports `colorpicker` or `util.NullChecks`, and confirm the build depends on ambilwarna.

A test should check that a kind-1 click opens the picker seeded with the current colour. It should also confirm that `onOk` updates `color`, tints and recolours the image, and shows undo, while `onCancel` changes nothing. If the image view is null, the exception should be swallowed, though `color` will already have been updated.